The settings screens do not build against the support library the project actually uses. ColorFragment, like its sibling settings fragments, extends a class whose name is unclear, `android.support.v4.a.w`, rather than the support library's Fragment. It also calls `getContext()`, which that Fragment does not reliably provide. The color picker dialog, the font color preference and the color loading should work on a normal support Fragment, with the same behaviour as today. The settings pages need to compile and load again.

ColorFragment extends `android.support.v4.a.w`, a class name that is unclear and that nothing else in the project probably resolves against. Four places pass `getContext()` as the Context: the dialog builder in `showColorDialog`, both `LauncherSettings.setFontColor` calls, and `FontProvider.loadColors`. Those calls go to the support Fragment API, and `getContext()` may not be on the Fragment version the project compiles with. `getActivity()` is already used in the same methods to get the support fragment manager, so it is a known-good source of a Context here.

I'll make the class extend `android.support.v4.app.Fragment` directly. Every `getContext()` becomes `getActivity()`. I'm not adding a helper or keeping an alias. The sibling fragments (StyleFragment, TransitionFragment, OnlineThemeFragment, StickerPackFragment) get the same treatment, so all the pages hosted by AppPagerAdapter share one base type. That matters because the pager builds them through the activity's support fragment manager. LauncherSettings also needs a look, because the other fragments now call names like `setFontPosition` and `getTransitionEffect`. I should confirm `setFontColor(int, Context)` still exists there with that signature.

One edge case: `getActivity()` returns null once the fragment is detached. The color apply paths already dereference it for `getSupportFragmentManager()`, so this adds no new failure mode. It does mean these methods should only run while the fragment is attached.

A test should open the settings pager and select a color. It should check that the font color preference is stored and that the pager is rebuilt. It should also check that `FontProvider.colors` gets populated when it starts out null.